When the "我的信息" edit screen opens, the parent picker shows the cached label (爸爸 or 妈妈). But if the user commits without touching the picker, "0" is always sent as the user type. A cached 妈妈 quietly becomes 爸爸. The commit should keep the user's existing choice.

Today UserInfoUpdateActivity fills mTv_parents with mUserInfo.getUserType(), but parentsPosition keeps its field default of 0. The field's comment even says so. Only the picker changes it, and commit sends parentsPosition as userType. So a user who only edits their name is reset to index 0 (爸爸). The fix is to set parentsPosition from the cached type at the same place the text is set, mapping "妈妈" to 1 and anything else to 0.

This relies on the cache holding the label and not an index. UserInfoFillActivity currently caches parentsPosition + "", so it must cache the parents label instead; otherwise a stored "1" would map to 0. A null or unknown cached type falls back to 0, same as before.

A test should fill info as 妈妈, then open the update screen and commit without using the picker. It should assert the server still has userType 1.